Several local variables in the offline assignment screen have names that do not match what they hold. The results of the offline tests request sit in a variable called `students`. The class id passed to the offline-tests-by-class call is called `pp`. The cross icon in the filter chip row is just `view1`. Someone reading or changing this screen is likely to be misled, for example into thinking the paged list holds students. The names should describe their contents, and the screen's behaviour should not change at all. This belongs to a wider naming cleanup across other activities.

In `ActivityOfflineAssignment`, the paging callback copies `response.body().getResult()` into an `ArrayList<Map>` named `students`. It then checks that list's size against `PAGE_LIMIT` to decide whether to call `adapterOfflineTests.removeLoading()`, and passes it to `adapterOfflineTests.addItems`. The list actually holds offline tests, since it feeds the tests adapter and `mapArrayListTests`. The name probably came over from a student list screen. In `getForClass`, the `class_id` taken from `mapArrayClassesWithBatch.get(classIndex)` is stringified into `pp` and handed to `apiService.getOfflineTestsOfClass`. In the chip-building code, the inflated `R.layout.object_cross` view is `view1`. Its click listener calls `crossClicked(ll, array, type)` and it is added to `ll`.

I am renaming these locals to `tests`, `classId` and `cross`. Every change is a plain rename inside a single method, so there is no risk to behaviour. I am not changing types, conditions, the `Double` cast, or the order of calls. I considered going further, for example folding the `removeLoading` condition into a helper or renaming fields like `mapArrayListTests`. Fields may be used elsewhere, though, and that would widen the change beyond a safe cleanup. So I am limiting it to method-local names. The other activities get a broader cleanup that also renames a method and fields, for example `startLiveClass`, `aws_config` and `scoresArray`.

The edge cases to watch are shadowing and collisions. I need to confirm that no field or other local in these methods is already called `tests`, `classId` or `cross`. A clash could silently change which variable is read, or fail to compile. There is nothing to add beyond the rename. There is no new behaviour to test, so the check is simply that the project compiles. A quick manual pass should confirm that paging, the class filter and the cross-to-clear chip act exactly as they did before.